Composables across the weather UI build their starting modifier from a project-local EmptyModifier.INSTANCE singleton and often declare locals with that concrete type. The root of a modifier chain should instead be the standard Compose empty modifier, Modifier.Companion. That keeps our code consistent with the framework, avoids a duplicate empty-modifier type, and keeps locals typed as Modifier so they can be reassigned to any chain. Behaviour should stay the same: every place that used the empty singleton should start from the framework's empty modifier instead.

Right now ComposeLayouts uses EmptyModifier.INSTANCE as the base in several places. The static defaultModifier wraps it with withCustomModifier and then chains PlaceholderElement.INSTANCE. The corner-radius layer goes through CloseableHelper.withLayer. The default branch that reads the floating container colour uses it, and so does the offset modifier that later passes through LayoutModifiers.withDimensions when applyOffset is true. Two of those locals are declared with the concrete type EmptyModifier rather than Modifier, so they are tied to our own singleton type and not to the Compose interface.

The fix is to root each chain in Modifier.Companion, which Compose already provides as its empty modifier. I'll type every such local as Modifier. Another option is to keep EmptyModifier and make it delegate to the companion, but that keeps a redundant type alive and leaves the concrete-typed declarations in place. Replacing it outright is cleaner. I still need to confirm that the Modifier in scope here is androidx.compose.ui.Modifier and not GlanceModifier. In WidgetComposeSupport that import has to be added next to the existing Glance import. Helpers such as withCustomModifier, withLayer, withDimensions and the pointer or scroll helpers probably accept Modifier, so passing the companion should still type-check. That needs a check wherever a parameter was declared as EmptyModifier.

The same substitution has to go through every file that used the singleton. That includes the composable lambdas, the default-parameter branches and the pointer and scroll helpers. Then the EmptyModifier class can probably go once nothing references it. The behaviour should be identical. A test should check that defaultModifier still ends with PlaceholderElement, and that the offset path produces the same dimensions from the packed x (high 32 bits) and y (low 32 bits).